The load resolver reads the player state through an older accessor, and it gets the item caption through an extension call on that result. It should read the state through the presenter's current-state accessor instead, cast to PlayerState. That way the source selection and the caption comparison that decides whether to reload the stream both work from the same, up-to-date player state.

Right now resolve() passes presenter.getState() as PlayerState into reducer.loadSources. For SelectionLoad it takes the caption before and after mergeState with presenter.getState().getItemCaption(). I want every state read here to go through presenter.getCurrentState(), cast to PlayerState, which is the form loadSources already expects. The caption calls need to become UiHelpersKt.getItemCaption(...) on that cast value. An extension call on whatever getCurrentState returns probably will not resolve without the cast. I keep both caption reads in the same form so the before and after values are comparable. If one read came from a different accessor, a caption mismatch could cause a spurious reload.

The ordering stays as it is. The previous caption is read, then the state is merged, then video and stream details load, then the current caption is read. The stream reloads only when pick.forceReload is set or the caption differs. The early return when source is no longer presenter.currentSource also stays. A test should confirm three things: an unchanged caption without forceReload does not call loadStream, a changed caption does, and forceReload always does.